SettingFragment still gets its view binding from the app's own `viewBindings` helper. The other screens are moving to the shared core library's view-binding delegate. This fragment should follow, so bindings are handled one way and the local helper can later be retired.

Right now SettingFragment imports `viewBindings` from `com.dd.ddmerchant.common`. It declares `binding: FragmentSettingBinding by viewBindings(FragmentSettingBinding::bind)`, and the comment says the binding is dropped when the view lifecycle is destroyed. The core library in `com.brarilio.android.core` offers `viewBinding`, which takes the same bind function reference. So the move is an import swap plus the singular name at the call site. I keep the `BaseFragment(R.layout.fragment_setting)` constructor as it is, since the delegate binds an already-inflated view. I'm not reworking this into manual inflation in `onCreateView`, because that would drop the lifecycle clearing the comment relies on.

Before dropping the old helper I need to confirm the core delegate also clears its reference on view destroy, not just on fragment destroy. I also need to check the core library is already a dependency of this module. Any other users of `viewBindings` probably need the same change first. A check should open the settings screen, rotate or navigate away and back, and confirm binding access still works without stale views.